The community screens need a filter by field of work, but the app has no way to fetch the full list of fields the backend offers. The filter screen should be able to show every interest a user can pick, taken from the server rather than hard-coded.

UserRepository already wraps userApi for the current user's profile: it updates the user, builds the profile with userProfileBuilder and caches it in currentUserCache. It has nothing that lists interests, even though CommunityFilter keeps a list of Interest and CommunityApi queries by interest_ids[]. The backend exposes the list at an "interests" endpoint, so I am adding getInterests() to UserApi as a GET returning Single<List<Interest>>. I am also adding a matching repository method that passes it straight through.

Interests sit with user data, so UserRepository is the natural home rather than the community repository. Unlike updateCurrentUser, no mapping or caching is needed; the list is small and fetched when the filter opens. The caller still has to handle an empty list and errors. A test should check that the repository returns exactly what the API emits, and that it makes only the one call.